Several factory methods in DispatcherFactory carry needless noise: the security-manager copy methods assign to a broader local and then down-cast, with comments warning that a ClassCastException follows if the copy lacks the interface. The version lookup wraps an existing string in a fresh String, and the text-writer method has stray parentheses. Please tidy these so the code says what it means. If the copied manager ever stops satisfying the requested interface, that should fail at build time, not at runtime.

Today makeSFTPSecurityManager, makeTCPSecurityManager and makeHTTPSSecurityManager each build a new SecurityManager from the original, store it in a SecurityManagerIF local, and then cast that local to the specific interface the method returns. Widening and then narrowing throws away the compiler's knowledge. A mismatch between SecurityManager and SFTPSecurityManagerIF, TCPSecurityManagerIF or HTTPSSecurityManagerIF would only show up as a ClassCastException at runtime, which is exactly what the comments warn about. I plan to return the new SecurityManager directly. The compiler then proves the type relationship. If the code builds, the cast was always redundant. If it doesn't, that is a real problem worth knowing about. I'm keeping the cast on the incoming original to SecurityManager, because the copy constructor needs the concrete type. That cast can still fail at runtime if a different SecurityManagerIF implementation is passed in, and I'm deliberately not addressing that in this cleanup. The warning comments go away along with the casts they described.

In the version-building code, returnValue is set to new String(Utils.makeVersion(...)). makeVersion probably already returns a String, so the copy only allocates a second, equal object. Assigning the result directly gives the same value. The one behavioural difference is object identity. Anything comparing this value with == would now see a different outcome, so I still need to check how callers compare it. The null-request branch after it stays as it is. The parentheses around this in makeTextFileWriter are purely cosmetic.

No existing tests should need to change. A useful test asserts that each make*SecurityManager method returns an instance of the requested interface and not the original object. Another would check that the computed version string is equal to what Utils.makeVersion produces for the same inputs.